OptionsTest reads GameCanvas fields reflectively by their old names: the cursor index and the help-page table. Those fields are being renamed to say what they hold, so the test would fail on lookup. It needs to follow the new names so the options and help checks keep running.

GameCanvas is getting meaningful field names throughout. The help text table frameWidths becomes helpPages, and many other arrays are renamed too. OptionsTest reaches into the class by string name. Its cursor() helper indexes cursorLevels with value("cursorIndex"), and the help test takes the page total from the length of frameWidths. Reflection by name does not fail at compile time, so these tests would break only when run, with a missing-field error. I point cursor() at menuDepth and the page count at helpPages. I keep cursorLevels as it is.

This is a rename only, so the assertions stay as they are. The first help page should still read 0, and pressing RIGHT should still move it to 1. Other drivers such as GameDriver's screen(), CareerSaveTest and CreditsTest are being updated the same way. It is worth a sweep for any other string-named fields still using old names, because only a run will catch them.